The day 30 exercise screen has small readability warts. The banner view lookup carries a redundant cast. The "Done" toast passes a bare 1 as its duration and needs a comment to explain it. The code should state its intent directly, matching the cleanup in the other day screens, with no change in behaviour.

In exercice_day30, onCreate fetches the banner with findViewById<View>(R.id.adView) and then casts it to AdView. Because mAdView is already typed, findViewById can infer the type, so the explicit View argument and the cast add nothing. In the catch block of the runnable, Toast.makeText gets the literal 1, and half of a comment exists only to say that 1 means Toast.LENGTH_LONG. I would rather name the constant and drop that half of the comment. The note that "this" is the activity inside the lambda stays, since it still explains the context argument.

Neither edit changes behaviour. The same view is loaded, the banner request is unchanged, and the toast still shows "Done" for the long duration. Day 2, day 15 and day 18 get the same kind of tidy-up, so these screens read alike. No new test is needed beyond the toast and the ad banner still appearing as before.